Tapping the PDF buttons on a live video row in the adapter-based live video list should open the matching PDF, either the video's first or second link, in the in-app PDF viewer. It should pass along the video's title and its save setting. The click listener now needs the adapter's row holder to provide that behaviour. Without it, the PDF taps on these rows don't work.

LiveVideoPdfClickListener currently holds a LiveVideosFragment.LiveVideoRowHandler and routes a tap to one of that handler's two PDF openers. Mode 0 picks the second link and any other mode picks the first. I'm retargeting the listener at LiveVideoAdapter2.LiveViewHolder, so the holder needs the same two openers the listener calls, openPdf and openPdf2. The exact method names the listener invokes still need checking against the rest of that class. Right now LiveViewHolder only carries its binding and has neither opener.

Both openers differ only in which URL they read, getPdfLink or getPdfLink2. So I'm putting the intent building in one private helper. It starts PdfViewerActivity from the adapter's activity with "url", "title" and "save_flag" extras taken from the model. The extra keys probably have to match what PdfViewerActivity and the old row handler use, so I'll check that. A null or empty second link is passed through unchanged, and I'm leaving that to the viewer. A test should check, for both modes, that the right link ends up in the "url" extra and that title and save flag come through.